The report design's accessor for the top margin is named getTopMargin2, which is odd and inconsistent with its siblings such as getBottomMargin. The page edit part, the margin position listener and the group band height checks all call this awkward name. The accessor should be exposed as getTopMargin, and every caller should use that name. Behaviour must not change.

ReportDesign wraps the JasperDesign, and getTopMargin2 simply returns getJasperDesign().getTopMargin(). The "2" suffix serves no purpose that I can tell. The bottom margin already goes through getBottomMargin, so the top margin should read the same way. I am renaming only the top accessor. The left and right margin accessors, getLeftMargin2 and getRightMargin2, also carry the suffix, but they are a separate cleanup and stay as they are. I am renaming rather than adding a delegating alias so the odd name does not linger. The method is final, so no subclass override has to be chased.

The callers are DesignerPageEditPart, which passes the value to setTopMargin on the content pane, and the TOP case in MarginPositionListener. In GroupElement there are four places where space is computed for the header and footer checks, in both the isTitleNewPage2 and the non-title-new-page branches. Each one starts from the top margin and adds the band heights. The arithmetic stays the same; only the call name changes. I still need to search the project for any other reference to getTopMargin2, such as plugins or reflection-based property access. A compile-level check is enough here, and it is worth confirming that the group height validation messages still trigger at the same thresholds.